The Robolectric job tests describe what they cover through references to numbered "jobs" and issue numbers ("Jobs 4, 6, 8", "job 6:", "job 8:", and similar in other test classes). Those numbers point to an outside list that readers of the code don't have, so the comments are noise and will go stale. The class docs and step comments should state only the behaviour each test checks, in plain words.

MeetingJobTest's class Javadoc opens with "Jobs 4, 6, 8:" before describing the instant meeting from the 会议 tab, the host turning off the mic and ending it for all, and the meeting being listed. Inside the test, the step comments start "job 6:" and "job 8:". The rest of each sentence already says what the step does: mic off reaches the room and the host ends the meeting, then my meetings lists it among those held. The number prefixes add nothing a reader can check, because they refer to a catalogue kept outside the code. The same pattern shows up in the favourites, robot, contacts, zero-trust, schedule, call and job-tag tests, so I'm cleaning them all up together and not leaving some files in the old style.

I'll just drop the prefixes and keep the descriptive text word for word, only capitalising where a sentence now starts the Javadoc. I'm not renumbering or mapping to another scheme; the behaviour itself is the description. The test code, assertions and waits stay exactly as they are, so no test behaviour changes. The only thing to confirm is that the suite still compiles and passes. I'll also grep for any remaining "job N" mentions in other test files.